This class, which shows the signed-in view, is full of bare numbers whose meaning you have to guess: login status values (1 and 2), lifecycle event codes (4, 5, 6), argument keys for the request builder (0, 1, 2), the login method number (3) and the login result (0). The sibling login, link and startup screens have the same problem. Please make these call sites self-describing, so a reader can tell what each value means and a future renumbering can't silently break one screen. Runtime behaviour must stay exactly the same.

Right now the logged-in view branches on `XlAccountAPI.GetLoginStatus() == 2` in three places. One picks between showing the user name with the link button hidden and showing the user ID. One picks the logout confirmation message. One is in the silent re-login. A separate check for `== 1` decides whether the optional `xlhide_fast_logout` resource can make the logout button INVISIBLE. The lifecycle hooks pass raw 6, 5 and 4 to `notifyOnLifeCycleListener` for stop, pause and resume. The re-login builds its arguments with `MakeArg(kArgments, 1/0/2, …)`, calls `MakeURLContent(3, …)`, and on success calls `notifyOnLoginProcessListener(0)`. None of these numbers says what it means. The comments partly make up for that ("Status 2 shows the user name…"), but the code on its own does not.

The fix is to put the named values that `XlAccountAPI` is the natural home for at each call site. Status 2 becomes `LOGIN_STATUS_ACCOUNTLOGIN` and 1 becomes `LOGIN_STATUS_FASTLOGIN`. The lifecycle codes become `LC_STOP`, `LC_PAUSE` and `LC_RESUME`. The argument keys become `METHOD_ARGMENT_KEY_ACCOUNT`, `METHOD_ARGMENT_KEY_ID` and `METHOD_ARGMENT_KEY_PASSWORD`. The method becomes `METHOD_LOGIN` and the success result becomes `LOGIN_SUCCEEDED`. I keep the existing spelling "ARGMENT" so the names match the rest of the API and the `kArgments` locals, even though it reads oddly. I considered an enum or a small per-class set of private constants. The request builder and the listeners take plain ints, though, and the same values are used by the login, link and startup screens. One shared set of static constants on `XlAccountAPI` keeps a single source of truth without changing any method signature.

Everything depends on the values being identical, so before swapping I have to check that each constant equals the literal it replaces. `LOGIN_STATUS_ACCOUNTLOGIN` must be 2 and `LOGIN_STATUS_FASTLOGIN` 1. `LC_STOP`, `LC_PAUSE` and `LC_RESUME` must be 6, 5 and 4. The ID, account and password keys must be 0, 1 and 2. `METHOD_LOGIN` must be 3 and `LOGIN_SUCCEEDED` 0. A slip here is the one real risk. Swapping the account and ID keys, for example, would send the user name under the ID key and break the silent re-login, which runs in every status. I also keep every condition the same: status 2 versus "anything else" in the if/else still falls through to the ID path for status 1 or any unexpected value. The `m_bIsFragment` and `m_Inst != null` guards around the lifecycle notifications stay as they are, and so does the `bIsToStarup` check on stop.

The same cleanup belongs in the other screens so the codebase is consistent. That covers the link screen's lifecycle calls, its mapping request and the status it sets. It covers the startup screen's social-login arguments, method, register notification and lifecycle events. It covers the login screen's request codes and lifecycle calls, and any `onActivityResult` switch that lists 6001 to 6006 should use the request-code constants. Because those constants are compile-time finals they still work as `case` labels. Anywhere else in the project that compares against these literals probably needs the same treatment, and I'll search for the remaining call sites.

I'll leave the explanatory comments that mention "status 2" and "status 1" alone. They still describe the values accurately, and they help anyone reading the constant definitions.

For testing, a small unit test should pin the numeric value of every constant this file now uses, so a later renumbering fails loudly and not on a live login. Beyond that, the behaviour of the re-login should be checked. For status 2 the built content should carry the user name under the account key. For any other status it should carry the user ID under the ID key. In both cases the password key should be present and the login method should be used. A lifecycle check that pause, resume and stop still report 5, 4 and 6 outside fragment mode rounds it out.